The ad screens disagree on how they ask whether ads should reload on every resume, each using its own differently named preference accessor. The filter screen should read the same ads-on-resume preference as the others, so ad loading behaves consistently and the code builds against one helper.

FilterActivity asks sharedPreferencesHelper.shouldLoadAdsOnResume() in onCreate and again in onResume. When it is false, setupAds runs once at creation. When it is true, setupAds runs on every resume instead. The other activities ask the same question under other names: isLoadAdOnResume, loadNativeAdOnResume, and, oddly, isPremiumUser in EffectImageActivity. They are all moving to getOnAdsResume. Probably the helper now exposes only that accessor, so the old name here would stop compiling or drift from the real preference. I will switch both call sites to getOnAdsResume rather than add an alias. An alias would keep a second name alive for the same setting.

Both checks must read the identical accessor, with opposite polarity. That keeps the "once here or on every resume, never both" rule in the comment true. A test should pin this down. With the preference false, setupAds runs exactly once, in onCreate, and not in onResume. With it true, setupAds does not run in onCreate and runs on each resume. I still need to check the remaining callers of the old name elsewhere.